The check-for-update and clear-cache task on the "more" page gets its context and strings through two accessors, `e()` and `f()`, whose meaning is unclear. It also tests the network against a constant named `NONE`, which does not say what state it means. Other classes on the same pages are moving to the standard fragment calls and clearer network names, so this task is now the odd one out and hard to read.

The task should read plainly and match the rest of the more-page code. Every toast, message and branch should behave exactly as it does today.

The task's `onPreExecute` sets the progress dialog message. It uses a "checking for update" string when `MoreView.getClearCacheFlag` is 0 and a "clearing cache" string otherwise, then shows the dialog. `onPostExecute` hides the dialog and acts on the result string. For "update_no", "clear_yes" and "clear_fail" it shows a short toast. For "update_yes" it opens the upgrade dialog. For "update_fail" it asks `NetworkState.getInstance(...).refreshNetworkState()` whether there is no network, and shows either a "check network settings" toast or a "request failed" toast. Every one of these calls reaches the context through `moreView.e()` and the strings through `moreView.f().getString(...)`. Nobody reading this can tell what `e` and `f` return without looking them up.

The host views, such as FeedbackView and AutoChangeView, are fragments on `BaseFragment`. The feedback classes are switching to `getActivity()` and `getResources()`, and to `isNetworkAvailable()` in place of `isOnline()`. `MoreView` is probably a `BaseFragment` as well, so I'll call `getActivity()` and `getResources()` directly instead of renaming `e`/`f` on it. That way a reader meets the standard Android names anyone recognises, and there is no private alias to keep up. For the network check I'll compare against `NetworkState.NETWORK_DISCONNECTED`, which names the state it tests.

This only holds if the constant is defined in `NetworkState` with the same value `NONE` had. If it isn't, the "update_fail" branch would silently pick the wrong toast, so I need to check that. I also need to confirm that `getResources()` on `MoreView` resolves to the fragment's resources. The task runs its callbacks while the page is attached, as it does now, so `getActivity()` should not be null any more often than `e()` would have been. Any other callers of `e()`, `f()` or `NONE` across the project need a look as well.

Nothing else should change. The result-string comparisons, the `0` duration (Toast.LENGTH_SHORT), the string resource IDs and the order of hide, then toast or dialog, all stay as they are. A test should drive `onPostExecute` with each result string and assert the toast text, and for "update_fail" cover both the disconnected and the connected network states. It should also check that `onPreExecute` picks the right message for each clear-cache flag value.